Opening the donate screen can launch the PayPal donation page in the browser more than once. The launch runs every time the screen redraws. It should open exactly once when the user navigates to the donate destination, so users are not bombarded with duplicate browser tabs.

Right now `donateDestination` builds the intent inside `remember`, which is fine. But it then calls `LocalContext.current.startActivity(intent)` directly in the composable body. That is a side effect during composition, so it fires again on every recomposition of the destination. Recomposition probably happens on configuration changes, during the animated transition, or when the user comes back to the app after the browser. Each pass launches another activity.

I want the launch tied to the destination entering composition rather than to each composition pass. A `LaunchedEffect` keyed on `Unit` gives exactly that: it runs once, until the destination leaves the composition. `LocalContext.current` is a composition local and has to be read in the composable scope, so I capture it into a `context` value first and then call `startActivity` from inside the effect.

I'm not keying the effect on `intent`. It is already remembered and stable, so keying on it would add nothing.

A test should confirm that a single navigation to the destination produces exactly one activity start, even after forced recompositions.